The check that decides whether the install-result PendingIntent gets FLAG_MUTABLE compares the SDK level against the bare number 31. Maintainers want the check to name the Android release instead, so its intent is clear and it matches how version checks usually read. Behaviour must not change.

Right now the code builds the callback intent for the package installer session. It sets `mutable` to `PendingIntent.FLAG_MUTABLE` when `Build.VERSION.SDK_INT >= 31` and to 0 otherwise, then ORs that with `FLAG_UPDATE_CURRENT` in `PendingIntent.getBroadcast`. The comment above already says "From API 31 on", but the literal 31 makes readers recall which release that is. I'll compare against `Build.VERSION_CODES.S` instead. That constant is 31, so the comparison and its result are unchanged.

I'm keeping the ternary rather than restructuring the flag logic. This is a readability fix only, and the comment still fits. I should probably look for other raw SDK-level literals in this class for consistency, but I'm not touching them here. No new test is really needed. An existing check that the PendingIntent is mutable on API 31+ and not below would cover it.